The album grid never works as a normal RecyclerView adapter. Its base class and its count, bind and create methods carry unclear short names that don't match the standard RecyclerView and Glide APIs used by the app's other adapters. The gallery screen's video grid attaches it with setAdapter, so it needs to be a real adapter: it should report how many uris it has, inflate its item views, load each uri into the thumbnail with the gallery placeholder, and still send taps to the item-click callback. The behaviour should stay the same; only its connection to RecyclerView and Glide is wrong today.

Right now the album adapter extends RecyclerView.e_2. It overrides c() for the count, h(...) for binding a RecyclerView.b0_2 holder, and i(...) for creating one, and AlbumViewHolder extends RecyclerView.b0_2. The image load goes through com.bumptech.glide.b_2.f(root).k(uri).j(placeholder) and then B(ivItem), typed as j_2. These names are unclear, and they don't line up with the calls that TrendingAdapter and IntroPagerAdapter make: Glide.with, load, into, and RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. GalleryFragment builds an AlbumAdapter and passes it to rvVideos.setAdapter, so it has to be a genuine RecyclerView.Adapter, and RecyclerView has to find those three callbacks under their real names.

My plan is to rename in place and leave the method bodies alone. The base becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. On the Glide side I'll use RequestBuilder with Glide.with, load, placeholder and into. The sibling adapters suggest another route, declaring Adapter<AlbumViewHolder> generically the way IntroPagerAdapter does. That would remove the cast in onBindViewHolder, but it would also change the method signatures more than I need to. I'm keeping the raw Adapter and the existing cast to AlbumViewHolder so the bodies stay exactly as they are. The RequestBuilder cast is kept for the same reason.

Behaviour should be unchanged. The count still returns 0 for an empty list and the list size otherwise. The view is still inflated without a parent, so layout params on the XML root are still dropped. Every bind still installs a fresh ClickListener with kind 0, which routes to callback.onItemClick with that item's uri. The z.c_2.n null checks are outside this rename and stay as they are. I still need to check that nothing else in the project calls AlbumAdapter's old short method names, such as updateList helpers or callers in other fragments. Any that do will need renaming too.

A test should check several things. The count is 0 for an empty list and n for n uris. Creating a view holder returns an AlbumViewHolder. Binding position k loads uris[k] into ivItem with img_gallery_placeholder. Clicking a bound root calls onItemClick with exactly that uri. The test should also attach the adapter to a RecyclerView the way GalleryFragment does, to confirm that RecyclerView drives these callbacks.